Several test classes each carry their own private helper for a finger's tap, drag or swipe. Each builds raw touch events by hand with slightly different timings and coordinate systems. In the settings tests, swiping away a session row and tapping a star on the rating dialog are two more such copies. Gesture code should live in one shared place that all tests use, so the settings tests say what the person does rather than how the touch events are built. The tests must still remove the swiped session and give the chosen star rating as before.

In SettingsTest, the private swipeLeft takes the activity and a row. It reads the row's place in the window with getLocationInWindow and sends a down event at nine tenths of the row's width to the window's decor view. It then sends ten moves, each 0.08 of the width further left and 10 ms apart, and an up event 0.8 of the width left of the start, then calls StandInAccount.settle. tapStars works out a point over the wanted star in window coordinates and sends a down and an up 50 ms later to the dialog's decor view. RecurringTasksTest, InboxTest and TaskActionsTest each carry their own near copies, so a shared tap, drag and swipeLeft on Screen, whose doc already says it drives what a window shows, is the natural home.

For tapStars I can keep the coordinate math as it is and hand the decor view and point to the shared tap. That tap sends the same down and up 50 ms apart and then idles. I keep StandInAccount.settle after it, since the dialog's rating handling may still post work. For the Edge row I call the shared swipeLeft with just the row. It drags over the row's parent, the list, in the parent's coordinates (getLeft/getTop), from 0.9 to 0.1 of the row's width. That is the same span as before, but with 20 ms steps instead of 10 ms. It then settles. The activity argument is no longer needed there.

The edge case is that the events now reach the list directly, not through the decor view. The row comes from list.getChildAt, so its parent is that list and the parent-relative coordinates line up. I still need to confirm that whatever handles the swipe sits on the list itself and not on something above it. The slower step timing should probably not change whether it counts as a swipe.

Once both helpers go, SystemClock and MotionEvent are no longer used in this file and their imports can go. The existing assertions pin the behaviour. After the swipe, the "Unknown, " + edge row must vanish while the Firefox row stays. The rating tests that use tapStars must still pick the same star count.